The medical-history ("journey") screen has no end-to-end test coverage. I want a test confirming that, after login with a synced event, the screen lists the patient's own events, with the ultrasound event named correctly. The test should also confirm that the "history" button opens a list of past cycles in which the current, unfinished cycle cannot be selected. Without this, regressions in either view would go unnoticed.

The existing tests in HistoryTest check the mood detail path: they log in, open an item, and read mood_detail_content from PatientDetailFragment. Nothing exercises the journey screen that person_item_medical_history opens. I am adding an A9 test that reuses loginWithSyncedEvent with "1" and clicks that entry. It then gets PatientHistoryFragmentNew through CostTest.shown. Its historyList loads asynchronously, so I wait until the adapter count is greater than the header views plus the footer views. Then I render the first real row, at index getHeaderViewsCount, and compare item_event_name with R.string.event_name_ultrasonic. Resolving the string from resources keeps the check independent of locale.

For the second half, I click rl_right and assert that performClick returns true, so a missing handler fails loudly. I then let the driver run before looking up PatientHistoryCycleFragment. I expect the seeded data to give exactly one cycle row, which is probably the ongoing cycle with no end date. That row's item_list_history_cycle should be GONE, which pins down the rule that the current cycle is not offered. I wait for the adapter to be non-null and hold one item, because it is probably set after a load finishes.